In ErrorDialogUtil, ErrorType exposes a property named `message` that actually holds a string resource ID, not text. Callers can easily mistake it for a ready message. The property's name should say it is a resource ID, with dialog behaviour unchanged.

Each ErrorType subclass, such as Network, InvalidMid and AgeVerification, passes an R.string value into the sealed class's constructor. Today that value is stored as `message: Int`. createDialog hands it to AlertDialog.Builder.setMessage, which accepts the Int as a resource ID. The name suggests a String. Someone reading `type.message` elsewhere could concatenate it or log it and get a number.

I'll rename the property to `messageResId`, which follows the usual Android naming for resource IDs. I considered switching the type to a resolved String, but that would need a Context at construction time, so keeping the Int is simpler. createDialog has to read the new name. Any other Kotlin or Java callers that read `message` or call `getMessage()` probably exist and need checking and updating. Nothing at runtime changes, so a test only needs to confirm that each ErrorType's messageResId still maps to its original string resource.